The news list adapter no longer builds. Its item binding calls a view-holder method named `a` to show or hide the hot tag and the ad container, and no such method can be resolved. Peeking a cached ad from the "kankanlist" ad manager also returns a type that does not fit the `NewsEntity` variable it is assigned to. I want the adapter to compile again without changing behaviour. The hot tag should toggle as it does now. The ad slot should stay hidden while an ad is loading or absent, and appear once an ad is bound.

In `convert`, the three-image case shows or hides `tv_hot` based on `getHotnews() == 1`. The ad case hides `ll_ad` for load status 1 and for status 0, where it also starts a request. At status 2 it binds the stored `NewsEntity`, counts an exposure, reports the show, and makes `ll_ad` visible. Every visibility toggle goes through `helper.a(id, boolean)`. That name is unclear and does not resolve on the holder. The quick-adapter holder's own call for this is `setGone(viewId, visible)`, which probably takes the same id-and-flag pair, so I can swap it in one for one and pass each existing boolean through unchanged. I would rather use the holder's call than write my own `getView(...).setVisibility(...)` at five sites, because that would spread the same logic around.

The other error is `manager.peekAd(sceneInfo)`. It probably returns the common ad base type, likely `AbstractAd`, which `NewsEntity` extends. The row stores its ad as a `NewsEntity`, and `AdUtil.insertParams` and `adLayout.bindAd` are fed that same entity. A cast at this one point is the smallest fix. Changing the row bean's `adEntity` field type would ripple into every consumer. I still need to check that the "kankanlist" manager only ever caches `NewsEntity` instances, otherwise the cast would throw. The null check that follows stays as it is, since a null passes through the cast.

A test should bind an ad row at each load status and confirm that `ll_ad` is hidden for 0 and 1 and visible after binding at 2. It should also confirm that `tv_hot` takes the same visibility for each `hotnews` value as before. Finally, it should check that a peeked entity ends up set on the item.